Byte counts in the download progress UI come from an APK-specific formatter. That ties generic size text to one feature and makes it awkward to reuse elsewhere. Sizes should come from one shared, general-purpose formatter in the screens package and keep a stable, locale-independent format.

DownloadProgressContent shows byte counts in two places. When the total is known it shows loaded and total with a truncated percentage. When the total is unknown it shows "已下载" plus the loaded amount once more than zero bytes have arrived, and "连接服务器…" otherwise. Both places call formatApkBytes. Nothing about formatting a byte count is APK-specific, so I want a general helper in the screens package that renders bytes as B, KB or MB. Anything under 1024 prints as whole bytes. Anything under 1024*1024 prints as KB with one decimal. Everything else prints as MB. Locale.US keeps the decimal separator a period.

The call sites only swap the function name, so the percentage and the connecting fallback stay as they are. Other callers of formatApkBytes probably exist, so I need to migrate them and then check whether the old helper can go. A test should check the 1023/1024 boundary, the 1 MB boundary, the one-decimal rounding, and that output uses a period under a comma locale.